The server round-trip tests cover only part of what a sync brings down, so regressions elsewhere could pass unnoticed. They should also check the following. A form spec changed on the server arrives visible, with its page. Tags, customer tags, territories, chat groups with their employee mapping, work flow specs and entity field specs are stored. The employees-under and mapped-chat-group settings are saved. A synced work's follow-up field schedules a remarks reminder. A manager still sees her works. An order saved for approval shows its template under the approvals filter. Ticking a tag narrows the customer list.

The round-trip tests sign in against the fake server, run a sync, and then check the local database and a few screens. The periodic-sync test already changes a work and a customer on the server store and checks that they come down. The first-sync test loops over a list of tables and expects at least two rows in each. A lot of what the seed contains is never checked, though: tags, territories, chat groups, work flow specs and entity field specs. The settings that depend on the employee hierarchy and on chat groups are not checked either, nor are the side effects of syncing works, such as reminders.

Since the server seed probably already holds this data, most of the work is adding tables to the existing loop and adding assertions. In the periodic-sync test I'll change form spec 502 in the store the same way the work is changed. I'll give it a new formTitle and a later modifiedTime, since the sync probably uses modifiedTime to decide what is newer. Then I'll assert that form_specs has row 502 with the new title and visible = 'true', and that page_specs still has a row for it. A changed form that loses its visibility or its pages is exactly the kind of quiet failure a row count would miss.

In the first-sync test I'll assert employeeUnderId as "1002,1004" and mappedChatGroupIds as "3401,3402". The ordering and the comma join are part of what the app reads back. For the remarks reminder I'll go through the scheduled alarms on Robolectric's ShadowAlarmManager. I'll look for one whose saved intent targets RemarksRemindersReceiver and carries a workId extra equal to the local _id of work 8002. The local id differs from the remote id, so the test looks it up with the same count helper instead of hard-coding it. Checking for any matching alarm, rather than the exact alarm count, keeps the test stable if other alarms get scheduled during sync.

The screen tests need more care. For WorksActivity with spec 801, the point is that a manager whose employeeUnderId is non-empty still sees her own works, "Water purifier" and "Air cooler". A filter on subordinates could easily hide them. For the approvals flow I'll reuse the FormScreensTest helpers. The steps are to open a new form 502, type a product and quantity, and save through formSaveWorkflowButton. Saving probably starts a location capture, so the test answers that started activity with a LocationRecord result. Then it opens AdvancedFormsActivity on the APPROVALS tab, clicks the filter menu item and builds WorkFlowSpecsActivity from the intent that click started. It asserts the "Order" template is listed.

For the tag filter, CustomerTagsActivity shows a plain ListView. In Robolectric its children exist only after an explicit measure and layout, so I'll lay it out at a fixed size before calling performItemClick on position 1. The comment notes that this is the Wholesale tag in the seed, which holds two customers. Opening CustomersActivity afterwards should then show "2 customers". This depends on the tag choice being saved where the customers screen reads it, probably in preferences, so it goes through the app's real state rather than an intent extra.

What these tests pin down is the whole outcome from sync to screen: stored rows, saved settings, scheduled alarms and visible text. New imports are AlarmManager, ListView and ShadowAlarmManager. If any of these tests fails, the fix belongs in the sync or screen code, not in weaker assertions.